The shared core library helpers have changed. Game-to-competition lookups are now called on the value itself, and the data store's put and getMapList calls name their parameters differently. Our availability manager still uses the old top-level calls and the old argument names, so it no longer compiles against the library. Update it to the current API so the module builds again. How availability is decided and how data is stored and refreshed must stay the same.

Right now `isAvailable` calls `getGameCompetitionId(gameId)` to find the competition before refreshing the games. The private `getStoreKey(gameId)` helper uses the same call. Game lists are written with `CalmeTraDataStore.put(key, objectType, value)` and read back with `getMapList(key, objectType)`. The library now exposes the game-competition lookup as a String receiver function, and the data store functions take `clazz`/`map` and `c`. The named arguments here no longer match anything.

I'll switch both lookups to `gameId.getGameCompetitionId()`. I'll rename the named arguments to `clazz = Game::class.java`, `map = games` and `c = Game::class.java`. I'm keeping named arguments rather than going positional, because a later reordering of parameters should then fail loudly instead of quietly mixing up key and class. The null-competition path must stay the same: with no competition, the refresh is skipped, `getGame` returns null and the result is false. The fallback read from the stored map when the refresh fails must also still work. A test should cover an unknown game id returning false, and a stored map being read back under the right store key. Other callers probably need the same update, and I'll check them separately.